The raise-hand icon in the video renderer is tinted through an unclearly named colour helper, `Color.k()`, so nobody reading the code can tell what colour it ends up as. The icon should show its own drawable colours unchanged. The surrounding comment should say plainly how it is tinted.

`videoRendererContent` draws `R.drawable.ic_hand_raise` at 24 dp with the content description "Hand Raise". Its tint comes from `Color.k()`, and the comment repeats that the tint comes from `Color.k()`. Neither says what colour that actually is. The same kind of opaque accessor shows up elsewhere: a web view's default background comes from `Color.j` and is being moved to `Color.Transparent`. So these unclear accessors are probably being replaced one by one with the named Compose constants they stand for.

For the icon, the intent is to keep the drawable's own colours. `Color.Unspecified` passed as `tint` does exactly that: `Icon` skips tinting. It is clearer than picking a concrete colour, which would flatten a multi-colour drawable. The size, drawable and description stay as they are. I'll update the comment to match. The other uses of `k()` and `j` probably still need a look. A screenshot test should confirm that the hand icon renders in its original colours.